When a managed configuration stops forcing analytics, the analytics toggle in Settings switches off even though the user's stored choice is on. Tapping OK on the sign-out prompt after a server change should also reliably open the splash screen in a fresh, cleared task.

When the restrictions bundle has no FORCE_ANALYTICS key, the code calls setForceAnalytics(false) but leaves mAnalytics untouched. mAnalytics therefore stays false, and switchAnalyticsToggle receives false. The lock is released, but the toggle shows "off" while isAnalyticsSet() may still be true. The fix is to read mAnalytics back from mSharedPrefs.isAnalyticsSet() in that branch, so the toggle reflects what the user chose. I could pass true or leave the toggle alone instead, but the stored preference is the value that matters. I also need to rewrite the comment so it no longer describes the false default.

For the sign-out path, FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does not clear anything, so I OR the two flags together. The tests should check two things. First, after a bundle without the key is broadcast, the toggle is checked and enabled and isAnalyticsSet() stays true. Second, the started splash intent carries exactly NEW_TASK | CLEAR_TASK.